The PreviewEngine method that registers the per-frame completion callback is named setSurfaceTextureListener, even though it takes a Finishable and has nothing to do with surface textures. The misleading name confuses implementers and callers. It should be renamed setFinishListener across the interface, both implementations, callers and tests.

In ImageFrameSource, setSurfaceTextureListener just stores the given Finishable in controller, which is later called to signal that a frame is done. PreviewFrameProcessor does the same with a field called frameListener and calls finish() after every processed frame, even when the result is null. Nothing involves a SurfaceTexture. The name is probably left over from an earlier design, and it hides the fact that this callback must be set before the first frame arrives. I am renaming it rather than adding an alias, because the interface has few implementers and keeping two names would keep the confusion alive.

The rename has to happen in several places at once. These are the PreviewEngine declaration and parameter name, both implementations, and the two calls in SurfaceEngine. The class doc comment in ImageFrameSource and the "surface texture listener" comment in PreviewFrameProcessor also need updating. I am renaming frameListener to finishListener for consistency. The FrameSourceTest calls just switch to the new name, and their existing assertions, such as the finished counter, keep checking that the callback still fires.